The editor's click listeners pass raw integers to setVisibility and setGravity, such as 8, 0, 3, 5 and 17. Comments have to explain what each number means, and the call sites are hard to read and easy to get wrong. The wanted outcome is that every one of these calls names the standard Android constant it intends. The behaviour of the alignment toggle and of the tab strip must stay exactly as it is today.

In AlignToggleListener, onClick hides stickerTabs with setVisibility(8), and a comment has to say that 8 means GONE. The alignment cycle then uses fontIndex. When fontIndex is 2 it becomes 3, the gravity is set to 5 and the right icon is shown. When it is 3 it becomes 1, the gravity is set to 17 and the centre icon is shown. The branch that leads to fontIndex 2 sets the gravity to 3 and shows the left icon. The numbers are the real values of View.GONE, Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, so the code works. It is still opaque. I'll swap each literal for its named constant and import android.view.Gravity. Because the values are identical, nothing changes at runtime.

I'll shorten the visibility comment, since View.GONE now explains itself. The gravity comment can stay for now. I considered a local helper or a table that maps index to gravity, but that would be a refactor. Plain constant substitution keeps this a pure readability change. The same pattern appears in sibling listeners: TextAlignToggleClickListener, ShowFrameTabListener, ShowStickerCategoryListener, ShowStickerTabListener, HideEditorClickListener, ResetDialogListener and the saved-entries grid. I'll give those the same treatment, including View.INVISIBLE where 4 is used. A test should confirm that each click in the cycle still produces the same gravity and icon, and that stickerTabs ends up GONE.